A ConfirmDialog shown with a negative placeholder value in place of a real string resource fails on display instead of falling back to its default layout. Any such combination should open cleanly, and the screen smoke test should cover a second placeholder value.

ConfirmDialog sets the icon and then unconditionally calls btnOk.setText(nameBtnOk) before handling the isContentLeft alignment. A caller that passes a placeholder such as -1 or -2 instead of a resource id probably hits a resource lookup failure there. The other button label handling in the dialog probably already deals with placeholders, so this unconditional call is redundant. I will drop that single call rather than add a special-case guard for each negative value. I still need to confirm that the OK label is set elsewhere, so that a real label still shows.

ScreensTest's showing(...) already opens a ConfirmDialog with -1, -1. I will add a second one that passes -2 in the sixth argument, so the smoke test proves the dialog builds with a different sentinel and does not rely on -1 being special. Separately, Sqlite.delete needs execSQL, since rawQuery may never run the sqlite_sequence reset. convertApps must store the status column with setStatus, not setType. StartupJobsTest should assert that the converted status is 1.